The restore messages in the nls85 resource bundle print wrong or garbled values. The filesystem statistics summary skips an index, so every row after Directories shows the value meant for the next row and one argument is never shown. Message 85:140 still has a printf-style "%1$c" specifier, and 85:301 has a stray "$s". These should print their arguments cleanly with MessageFormat-style placeholders so users see correct counts and readable text.

The bundle holds MessageFormat-style patterns using {n} placeholders, but a few entries are wrong. In [85:135] Directories uses {0}, then Regular files jumps to {2} and the rest run up to Kbytes Total at {10}. Index {1} is never referenced, so the labels are shifted by one against what the caller probably passes. The sensible reading is ten consecutive arguments, directories through kbytes, numbered {0} to {9}. So I renumber the rows to count down by one each: Regular files {1} and so on, Objects Total {8}, Kbytes Total {9}. Keeping the text and moving the arguments at every call site would be worse, since the gap in the pattern is clearly the mistake. I still need to confirm that the callers formatting [85:135] pass exactly ten values in that order.

[85:140] mixes a printf specifier, "%1$c", with {1} and {2}. MessageFormat leaves "%1$c" as literal text, so the first argument never shows. I turn it into {0}, which gives "[{0}:{1}] {2}". The caller probably passed a char there. MessageFormat renders a Character through toString, so that is fine. In [85:301], "{1}$s" prints a literal "$s" after the value, and I drop it.

No other files change. I should check any other language bundles and the call sites for the same leftover patterns. A test should format [85:135] with ten distinct values and check each label's value. It should also check that [85:140] and [85:301] output contain no '%' or '$' artifacts.